The verification script loader opens a stream to the script URL and reads it line by line, but it never closes the reader. The connection and its stream leak on every load, whether the download succeeds or fails. They should be released every time.

Inside the Runnable given to TPTaskManager's runNormalTask, the code opens the URL's stream, wraps it in a BufferedReader declared inside the try block, and reads lines into a StringBuilder. Nothing closes the reader or the underlying InputStream. On success the listener probably gets the body, and on failure the catch logs "failed" and calls listener.onFailed(). Either way the stream stays open until garbage collection, which wastes sockets on repeated loads.

I'll move the reader's declaration above the try so a finally block can reach it, and close it there when it isn't null. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. If openStream throws, reader is still null and there is nothing to close. Any exception from close should be swallowed so it can't override the result already reported to the listener. Try-with-resources would be neater, but it may not be available for the project's language or API level, so an explicit finally is the safer choice. A test should check that the stream is closed on both the success path and the failure path, and that the listener callbacks behave as they did before.